The send-challenge screen's trainer rows look up the challenge card on the pokedex pager binding under a name that binding does not offer. They only expose it as `toolbarBinding`, so those rows cannot reach the card. The card should be readable under the name those rows use, so the screen builds and its rows can bind.

Today `PokedexPagerBindingBase` holds the `QuizQuestionBinding` only as `toolbarBinding`, which its constructor sets. Code elsewhere, probably the send-challenge screen's trainer-row binding, asks for the same card as `layoutChallenge`, and that field does not exist. Renaming `toolbarBinding` is not an option. Other code still reads it, for example `SendQuizScoreObserver`, which reaches `toolbarBinding.challengerScoreText`. So I keep `toolbarBinding` and add a second final field, `layoutChallenge`, assigned the same `toolbarBinding` reference in the constructor. `TabbedPagerBinding` gets aliases of this kind too.

Both names then point to the same object, so there is no second inflation and no state that can drift apart. I do not mark the new field `@NonNull` even though its source is. I still need to check whether any caller expects that annotation. A test should build the binding with a known `toolbarBinding` and check that `layoutChallenge` is that same instance.